The two-factor test checks that turning off Google authentication while email authentication is already off is refused. It confirms the warning dialog, the switch state and the server state. It does not confirm that the app stays on the profile screen. A refused toggle that still starts another screen would go unnoticed. The test should catch that.

Today the test signs in and follows the email link into MainActivity. It gets the profile screen as `last` and toggles `R.id.ga_switch`. It then asserts the dialog message, that `ga.isChecked()` is still true, and that the server still reports `two_factor_auth_authy_verified` as "1". Nothing checks navigation. If the toggle handler shows the dialog and also launches, say, the Authy setup screen, the test still passes. I want to assert through Robolectric's `shadowOf(last).getNextStartedActivity()` that no activity is started. That needs the `Shadows.shadowOf` static import.

One catch: the shadow records intents queued before the toggle. Reaching the profile probably starts other screens, so a single check right after the toggle could pick up a stale intent. Before toggling, I drain the queue in a loop until `getNextStartedActivity()` returns null. After the toggle, the next started activity must be null. That pins the refusal down to "nothing launched", beyond "switch unchanged".